In the settings tab, picking a server from the server list preference seems not to pass the chosen value through the normal preference-change path. So anything listening for that change is never told of the new server. Selecting a server should notify listeners with the chosen entry value, as any other list preference does.

The settings test already checks that the server preference lists an auto-select entry first and "Cape Town" at index 2. It then calls choose on "tests_server_with_auto" with index 2, but it never checks how the choice is delivered. My reading is that the server list setting is handled in a way that skips the listener call (callChangeListener) that a standard ListPreference makes before it stores a value. The other files need a look to confirm this and to fix it, so that picking an entry goes through the change-listener contract and delivers the entry value as a string.

To pin this down, I register an OnPreferenceChangeListener on the server preference that records every value it receives. After choosing index 2, the recorded list should equal exactly one element: the string form of getEntryValues()[2]. This catches a missing notification, a duplicate notification, and the wrong value or type, for example the label instead of the entry value.